GameScreen has many fields whose names do not match what they hold. The sound setting lives in "loadStatus", and the vibration setting lives in "soundEnabled". Menu tests that read those names are hard to follow and easy to get wrong. After the fields are renamed to say what they mean, the menu tests should check the sound and vibration settings by their real names.

MenuTest reaches into GameScreen by reflection through Phone.get and Phone.set. It uses field names as strings. One test picks menu item 1 and presses FIRE, then checks that "loadStatus" becomes 1 for sound off. It also sets the value to 0 and checks that it is 1 again after a new GameScreen is built. Another test moves down to the next item and checks that "soundEnabled" turns false, labelled "vibration off". That test also checks that "loadStatus" stays 0, meaning sound stays on. The labels already show the real meaning: loadStatus is the sound-off flag and soundEnabled is the vibration flag. GameScreen is getting a wide rename, so these are probably becoming soundOff and vibrationEnabled there.

Reflection by string name breaks at run time, not at compile time. Every string in this test therefore has to match the new field names exactly, or Phone.get will fail. I keep the test steps and expected values as they are: 1 for sound off, 0 for sound on, false for vibration off. That way the tests still pin down the menu behaviour, and the sound setting still carries over across a new GameScreen. StageTest and FightTest need the same kind of updates for their own renamed fields.